The ArC-generated classes for VertxRouter (the observer, the bean and the client proxy) are hard to read and review. They use throwaway temporaries, vague names like ctx, injp1 and shareddefaultFix_0, and redundant casts. I want these classes cleaned up so someone can follow what they do at a glance, while the runtime behaviour stays exactly the same: the same observer dispatch, the same injection and the same proxy delegation.

In the observer for setupRouter, the constructor loads io.vertx.ext.web.Router through a local class1 before assigning it to observedType. The notify path gets the declaring bean, checks the ApplicationScoped context, and looks up an instance called ctx. If that lookup returns null, it calls the context again with a new CreationalContextImpl. It then stores ec.getEvent() in a local before casting it to Router and calling setupRouter. None of those locals add meaning, and ctx is easy to confuse with the context variable next to it. I'll assign Class.forName straight to observedType, rename ctx to instance, and pass the cast event inline. The null check, the create-on-miss fallback and the ContextNotActiveException branch stay exactly as they are, so observer semantics do not change.

The same cleanup goes into VertxRouter_Bean, which gets descriptive names for the qualifier and annotation sets, the field, the template provider and the child creational context, and loses its unused imports. VertxRouter_ClientProxy drops its redundant InjectableBean casts. A test should check that observing the Router event still calls setupRouter on the application-scoped VertxRouter, creating the instance if it is missing. It should also check that indexTemplate is still injected.